The Compose UI code refers to the modifier type and its empty starting value through the unclear names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the button padding and layout code hard to read and review. Readers should see the real `Modifier` type and `Modifier.Companion` instead.

Right now the button's base margin is built with `r2.f` on `androidx.compose.ui.h.a.a` at 16dp. `k3.d` then makes it fill the full width at fraction 1.0. Both locals are typed as `androidx.compose.ui.h`. The behaviour is fine, but the type and its companion object carry names that say nothing, so the comments about padding and masks are the only clue to what these values are. I'll rename the local types to `androidx.compose.ui.Modifier` and the empty receiver to `androidx.compose.ui.Modifier.Companion`. The calls, the argument values and the mask comments stay the same.

This rename has to land across every caller at once, or the build breaks where the old name is still used. Several lambdas elsewhere use the same receiver and local types: spacers, error content, action buttons and padded cards. I'll update them together. I'll leave the layout helpers `r2` and `k3` alone, since renaming them is a separate step. A test only needs to confirm that everything compiles and that the modifier chain still applies 16dp of padding and then full width, in that order.